The dashboard's buy-crypto handler no longer compiles against the current `StartBuyCrypto` event and `getState()`. The state now has to be read as a `DashboardState`, and the event takes `currencyFrom`/`currencyTo` rather than `fiat`/`crypto`. Update the handler so that choosing a crypto to buy starts the purchase again, with unchanged behaviour.

`buyCryptoState` looks up the EUR/BTC pair and takes the chosen currency from the action. It reads the acquisition flow's uuid and flowType from `getState()`, defaulting to an empty id and `UserAcquisitionFlow.Type.BUY_CRYPTO`, and then posts `StartBuyCrypto`. Two things break it. `getState()` probably now returns a more general state type, so `acquisitionFlow` can't be reached without narrowing. And `StartBuyCrypto` names its currency parameters `currencyFrom`/`currencyTo`. The smallest fix is to cast to `DashboardState` where the flow is read and to map eur to `currencyFrom` and crypto to `currencyTo`, so the direction stays fiat→crypto.

The cast is unsafe. I'm relying on this view model always holding a `DashboardState`, which I should confirm. A safe cast with a fallback would hide a real mismatch. A test should check that without an acquisition flow the posted event has an empty flowId and BUY_CRYPTO. With a flow, it should carry that flow's uuid and type, and the currencies should be EUR as currencyFrom and the chosen crypto as currencyTo.